Several dialogs each declare their own callback interface with the same opaque name, Callback2. Examples are the share popup, the WeChat code dialog and the submit dialog. Nothing in the name says what each one is for, and host code like `new ShareDialog.Callback2()` reads the same across unrelated dialogs. Each dialog's listener should have a name that states its purpose, so callers and implementers can tell them apart at a glance. Behaviour must not change.

ShareDialog keeps a Callback2 field, takes one through setCallback, and passes one into shareTo(platform, info, callback). The interface supplies getShareInfo() at tap time and reports completion through onShareComplete(), with onShareError() covering both failure and cancel. The name Callback2 says none of this. WXDialog and SubmitDialog each have their own unrelated Callback2 as well. I'm renaming ShareDialog's to ShareCallback because it covers the whole share lifecycle, not a single event. I considered one shared interface across the dialogs and rejected it, because their methods differ: getShareInfo, onConfirm(Dialog, int) and onSubmit(String).

This is a pure rename. The field type, the setCallback and shareTo signatures and the interface declaration change, and the method bodies and the "copy" clipboard path stay as they are. Every anonymous implementation must move too, for example the one in ShareDetailActivity. So must WXDialog's users, such as ExchangeGoodsAdapter, and SubmitDialog's implementers, TaskDetailActivity and the test Host. SubmitDialog's onAttach instanceof check and its doc comment need updating as well. No new test is needed. Compiling proves the callers are updated, and the existing dialog tests should still pass.